The logistics tracking list crashes when an entry's time value has no space between date and time, because the adapter assumes two parts. Such entries should still show, with the date in the first field and the second field left empty, instead of crashing.

In `convert`, wuliuAdapter splits `item.getTime()` on a single space and writes index 0 to text1 and index 1 to text2. When the string contains no space, `split(" ")` returns one element, so index 1 throws ArrayIndexOutOfBoundsException. The existing comment even says the value must contain a space. When there is more than one space, only the second token reaches text2. Index 0 is present unless the value is only spaces, so text1 is fine, and that behaviour stays as it is.

The smallest fix is to check `contains(" ")` before taking index 1 and fall back to an empty string. Checking the array length after splitting would also work, and would cover edge cases like "2020-01-01 ". With this check, a value with a space but nothing after it, such as "2020-01-01 " or " ", still throws, because `split` drops trailing empty strings. I should update the comment to match the new behaviour. A test should feed a space-free time and confirm text1 gets the whole value and text2 is empty. A normal "date time" value should still split as it does now. A null time still fails, and the test should not claim otherwise.